Images held in alternate DIB stretch-blit records do not show up when a metafile's embedded images are collected. Those bitmaps get decoded, but they never reach the link collection. Image gathering should include them so that every embedded bitmap is found and handled.

In Metafile, the image-collection loop walks the records and calls collectLink for each record type that carries an image, such as ImageRefCommand.dib, BoundingBoxRecord.payload and AnnotationRecord.contents. It also has a branch for RawStreamObject.data, but RecordDibStretchBltAlt has no branch at all. Its decode step reads the bitmap into a BufferedImage through Bitmap16Reader and keeps the raw bytes privately. It never exposes a DIB-typed field that collectLink could take. So its bitmaps are silently skipped.

I'll give RecordDibStretchBltAlt a public DibImage data field. It is set when decoding yields an image and null otherwise: when length is at most 18, or when the reader returns null. I'll point the branch at that field in place of the RawStreamObject one. I'm assuming collectLink tolerates null, as the other optional payloads probably need it to, but I should confirm. Dropping the RawStreamObject branch means those records' data is no longer collected, so I should check whether anything still relies on that. A test should decode a metafile with an alternate stretch-blit record and assert that its image appears in the collected set. It should also check that a short record adds nothing and throws no error.